When a SQL operation in the environment DW attribute DAO fails before its prepared statement has been created, the actual database error is lost. The catch block and the finally block both call methods on the statement regardless. If the statement is still null, a NullPointerException is thrown, and it hides the original SQLException. This happens, for example, when preparing the statement itself fails. Callers should always receive a DAOException that wraps the real SQL failure. The statement text should be included when a statement exists. Cleanup should not fail just because no statement was ever opened.

Each data-access method in AbstractEnvDwAttributeDAO follows the same shape. It declares a statement, prepares and executes it inside a try, and catches java.sql.SQLException to rethrow as new DAOException(e, statement.toString()). In the finally it calls statement.close(), wrapping any close failure in a DAOException. This holds for the insert path, the update that logs "U", the batch-style block, both delete paths that log "D", and the lookup that builds a vo via createEnvDwAttributeVo. The problem is that the SQLException can be thrown before statement is ever assigned, most likely by the prepare call on the connection. Then statement.toString() in the catch throws a NullPointerException, and statement.close() in the finally throws again. The NPE from the finally replaces the exception from the catch, so the caller loses the real cause.

I want the smallest, most uniform fix across all six methods. In the catch I throw a DAOException with the statement text only when the statement is non-null. Otherwise I fall back to the single-argument DAOException(e) constructor, which the finally blocks already use, so it exists. In the finally I close only when the statement is non-null. Restructuring into try-with-resources would be cleaner. But these methods pass the statement text into the exception and call insertLog with the connection inside the same try, so reshaping them means a larger and riskier edit. The null-guard keeps the current control flow and exception types unchanged.

Some edge cases need care. In the lookup method, resultSet is read from the statement. I should check whether it is closed anywhere separately, but the finally here only touches the statement, so I leave that as it is. A close failure on a non-null statement still becomes a DAOException, as before. Exceptions raised from insertLog that are SQLExceptions still get the statement text when the statement exists, which matches current intent.

A test should simulate a connection whose statement preparation throws SQLException. It should assert that each affected method throws a DAOException whose cause is that SQLException, not a NullPointerException. A second case should show that when execution fails after preparation, the message still carries the statement text and the statement is closed.